The crash monitor builds the extra sections of a crash report (memory summary, thread detail, app, device, user, page and crash dimensions) through `AppInfo3`, a helper separate from `AppInfo`. `AppInfo` already supplies the app values the service side reads over the binder. The report-building should live in that one object, so callers use a single place for app values.

Right now `CrashTracker` writes the memory summary and memory detail for OOM crashes through `AppInfo3`. For every crash it also writes the app, device, user and page sections plus the crash info line through `AppInfo3`. `CrashReportWriter` and `CrashUploader` depend on the same helper for the process name, the collector accessors and the user info. Meanwhile `AppInfo` holds the binder-backed app values. Two objects describe the same app, and that split is the thing to remove. I'm moving the section builders onto `AppInfo`: `info`, `processName`, the memory, app, device, user and page getters, and `getCrashInfo`. They build on `CrashInfoCollector` and `CrashProxy.memoryInfo()`. I'm not keeping `AppInfo3` as a forwarding alias, because that would leave the duplication in place.

In this file the work is only renaming calls. The OOM-only gate, the provider connect-and-wait, and the write order stay exactly as they are. `getUserInfo` gets a `source` parameter that defaults to "crash", so the tracker's no-argument call still compiles, while the writer passes "user". Any other remaining references to `AppInfo3` still need a look. A test should check that a written report still holds the custom crash info section and the crash info line that `TombstonePusher` reads back before upload.